A CRPTestResultInfo result changes after it has been delivered. The caller clears or refills its lists to start the next test, and the earlier result's lists change with them. Each delivered result should keep the values it had when it was created, whatever the caller does to its lists afterwards.

Right now the CRPTestResultInfo constructor stores the `list` and `rawList` references exactly as it receives them. The class comment even says caller and getters share the same instances. The caller probably reuses those lists across tests and clears them before the next run. When it does, a result that was already handed out shows empty or different data through getList. The cause is aliasing between the caller's lists and the stored ones. The fix is to copy both lists into new ArrayLists in the constructor and update the comment to match.

The copy is shallow. The byte[] elements in `rawList` are still shared, so if the caller writes into those arrays in place, the result would still change. It probably replaces them rather than mutating them, but I should check. A null argument will now throw in the constructor. The callers need a look to confirm they never pass null.

A test should build a result, clear the source lists, and then assert that getList and the raw-list getter still return the original contents.